In SetDefaultMethodActivity, a local variable holding the adapter's country list has a garbled name, `datign`. It makes the code harder to read and search. It should get a clear, plain name, and behaviour must stay exactly the same. This is part of a wider cleanup of similar misspelled locals.

The method reads the list of `GetIOSSConfigCountryResponse.DataBean.CountryBean` from `adapter.getData()` into a local called `datign`. It then loops over it, comparing each bean's `getEnName()` with the `label_store` string to set `isStore` and update `ifStore`. The name means nothing and looks like a typo. Readers have to stop and wonder whether it is meant to be something else. Renaming it to `data` matches what it holds and where it comes from. It is a purely local rename: the variable is declared and used only in this loop. No other references need updating, and the loop body keeps the same logic.

I'm doing the same kind of fix alongside it in TicketDetailActivity, where `fkuesitonBean` becomes `questionBean`. Both are cosmetic. No test needs changing. Compiling and quickly checking that the store selection still toggles is enough, since the logic itself is unchanged.